The loyalty category list misbehaves when there are no categories: the adapter reports a negative item count, so nothing, including any empty-state row, shows up. Separately, tapping a category whose row is being removed or rebound can crash or pick the wrong item. Both cases need to behave sensibly.

Right now getItemCount returns -1 when items is empty. RecyclerView expects a non-negative count, and -1 leaves it with nothing to lay out, so the empty case never renders. I return 1 instead, so one row is laid out, probably the empty-state view. That is the intent the empty check suggests. Returning 0 would just show a blank list. I still need to check that getItemViewType and onBindViewHolder handle position 0 with an empty list and never call getItem on it.

The click handler reads getAdapterPosition and passes it straight to getItem. During a removal or a pending layout that position can be NO_POSITION, so getItem fails. The holder is wired up once in onCreateViewHolder, so reading the position at click time is right; I only need to return early on NO_POSITION. Tests should check that the count is 1 for an empty list and that a click on an unbound holder does not call the listener.